The request-options class that presenters and activities pass with API calls is called `retrofit.k`, and its fields are `f`, `g`, `h` and `i`. That makes callers like the item picker hard to read. Give it meaningful names so the loading and result-delivery behaviour is clear where it is used.

Right now this activity builds its per-call options with `k.a()` and passes them to `presenter.getItemsByShopWithOptions`. The same call appears in both `beginLoading` and `loadMoreData`. Inside the presenter, `request.g` decides whether loading is shown and hidden, `request.f` decides whether the view gets the request instead of the list, and `request.i` holds the loaded items. Nothing at the call site says any of this. I'm renaming the class to `RequestOptions`, the factory to `create()`, and the fields to `noLoading`, `deliverRequest`, `extra` and `result`.

A wrapper or comments would keep the two names side by side, so I'm doing a straight rename instead. That means every importer has to move together: this activity, ShopPresenter, ShareGroupPresenter, BusinessPresenter, ActivityPresenter, and probably others too. Comments that mention the old field names need updating as well. Behaviour should not change. The same default options come from `create()`, and the loading conditions stay as they are. A test should pin down that the first page and later pages still issue identical queries, and that the default options keep loading visible on page 0.